AudioInvitationActivity closes when onActivityResult receives a bare result code of 200. Nothing in the code ties that number to the page dialog that returns it, so a reader cannot tell what it means. The close signal should be named where the dialog defines it, keeping the current behaviour.

Right now onActivityResult calls finish() whenever resultCode equals 200, and the onKeyDown comment also talks about "a result code of 200". The number has no link in the code to whatever sends it. It is probably the page dialog, WebViewDialogActivity, which has to set that same value for the screen to close. If either side ever picks a different number, the two drift apart with no error. The same cleanup is going on elsewhere, for example Build.VERSION_CODES names replacing raw API levels in XunYuanActivity.

I'll compare against WebViewDialogActivity.RESULT_CLOSE and reword both comments to speak of the dialog's close result. This keeps one owner for the value. A local constant in this activity would only copy the number. I still need to check that RESULT_CLOSE exists in WebViewDialogActivity, holds 200, and is what the dialog passes to setResult. Then the behaviour stays the same: back is still swallowed and finish() still runs on close. A test should start the dialog, return RESULT_CLOSE and check that this activity finishes, and check that other result codes leave it open.